The wallet session-timeout handler still logs through the old commons logging class. Other modules are moving to the renamed logging utility with its readable level methods. This file has to follow so it keeps compiling and logs the same way as the rest of the codebase. The three debug messages about host and wallet re-login outcomes must keep their text and their debug level.

WalletSessionTimeoutHandler logs the outcome of recovering from SESSION_TIMEOUT at three points. The first is when the host login's onError fires. The second is when the wallet login's onFinished reports whether the result string equals "success". The third is the else branch for the "tk is null" case. All three call LogUtil.d with TAG. The commons logging class is being replaced by LogUtils, which has named methods such as debug and error. Sibling files like PictureHelper, ConnUtil and WalletSelectImageActivity are already being moved to it. If this file keeps the old import, it will probably break once the old class goes away, and in the meantime the codebase would mix two logging APIs.

So I swap the import to com.solnorix.commons.utils.LogUtils and change each LogUtil.d call to LogUtils.debug. I keep TAG and the message strings exactly as they are. Some other files use com.dorreto.ofa.log.Logger instead. This handler already sits next to the commons host and wallet login code, though, so LogUtils is the consistent choice here. Nothing about the callback behaviour changes: errorCallback still gets false on host failure and on a null tk, and isSuccess from the wallet login. Any remaining LogUtil references elsewhere still need checking. A test can only really pin down that the handler compiles and that the callback arguments for all three paths are unchanged.